The alarm task progress screen, MsgAlertCourseActivity, cannot be opened through the app's ARouter navigation, unlike screens that have a registered path. Other modules can only reach it by referencing the class directly. It should be reachable by path, in line with the other screens being moved to path-based routing, so modules stay decoupled.

MsgAlertCourseActivity extends ToolbarBaseActivity and lists alarm task progress entries, rebuilding its adapter on each refresh. It carries no ARouter route, so the router has nothing registered for it. Any caller in another module has to depend on the class to start it. The same gap exists across many small ToolbarBaseActivity screens: BindEquipSearchActivity, HelpActivity, WatermarkSettingActivity and others. I'm giving each one a route path in the same pass.

I'll annotate the class with @Route and take the path from a constant in RoutePath, which lives in the common module. That keeps the string in one shared place instead of scattering literals. The MsgAlertCourseActivity entry probably has to be added to RoutePath if it isn't there yet. ARouter rejects paths without at least two levels, so its value needs a group prefix. The module also needs the ARouter annotation processor configured, or the annotation registers nothing. That still needs a check.

Call sites that start the activity by Intent can move to ARouter later. A test should confirm that navigating to the path opens this activity.